The character-select setup in GameCanvas uses names that don't match what the data is. `soldierLanes` is really the per-position character index, the lookup of which character sits at each selection slot. The table beside it is really a list of orderings of 0..2. Calling them "soldier" and "lane" makes them easy to confuse with the `soldiers` Minion array and with `playerLane`. Please rename both so the names say what they hold. Behavior must stay exactly as it is.

Right now `soldierLanes` is a three-entry int array. Its own doc comment says it "maps a selection position to a charIndex". During setup it is filled from three consecutive entries of `soldierLaneTable`, starting at a randomly chosen `base`. The loop then sets `playerLane` to the position holding 2. On confirm, `charIndex = soldierLanes[selection]` reads it. So the array is lane-to-character, and the table is six orderings of 0..2. The "soldier" prefix is misleading next to `soldiers`, which holds Minion objects and is not this data. I'll rename the array to `laneChars` and the table to `laneCharOrders`, so the names match the existing comment and the "orderings" wording in the setup comment.

This is a rename only. I won't touch `soldiers` or `playerLane`. The `base` arithmetic, the `>>> 1` random index, the `== 2` search and the table contents all stay the same. Both fields are public static, so I need to search the whole project for other references before renaming. This one file probably holds them all, but I should check, and the compiler will flag any I miss. The setup comment mentions the table by name, so it gets updated too. No new test is needed beyond confirming the build. If a smoke test exists, it should still show that the character picked at a given `selection` matches the order chosen for that round, and that `playerLane` points at the slot holding character 2.